The SDK's file and directory helper is being consolidated under a new name, and the old helper is going away. The request factory still calls the old one when naming uploaded files, so it will stop compiling. Uploads need to keep sending exactly the same file name in the multipart form as they do today.

The request factory builds a multipart form body in two places. Each has one part named "thanos_bytes" whose filename comes from FileUtils.getFileName(file.absolutePath), with the file as an application/octet-stream body. Other callers are moving off FileUtils: the crash uploader, the API setup code and the session-id persistence. Once FileUtils is gone, these two call sites are the last ones left here. I switch both to the consolidated directory helper's getFileName and change the import. I could keep a thin alias under the old name so nothing has to move, but the other call sites are already being migrated, and an alias would just keep a second name alive. I also bring in the readValue extension import from the SDK package. The rest of this file probably reads a preference value through it; I need to confirm it is really used so it doesn't end up as a stray import.

The main risk is drift in how the file name is derived. The name the server sees in the form must not change for any path, including paths with no directory part or with a trailing separator. It is worth checking that the new getFileName behaves the same way the old one did. A test should build both upload requests for a known file path and check two things: the part name is still "thanos_bytes", and the filename is the bare file name taken from the absolute path.